The text action menu builder looks up its standard menu keys (cut, copy, paste, select all, autofill) on the text styling class, which has nothing to do with context menus. These keys should be referenced from where context-menu keys belong. Every standard item must still get its Android platform id so the system recognizes it.

In TextActionMenuBuilder, each item's key is compared with ObjectUtils.areEqual against TextStyles.CUT, COPY, PASTE, SELECT_ALL and AUTOFILL. A match gets the platform id: android.R.id.cut, copy, paste, selectAll or autofill. Any other item keeps its sequential id. The comparison logic is fine. The problem is where the constants live: a styling class is the wrong owner for context-menu identifiers. I am pointing these five comparisons at TextContextMenuKeys and leaving the branch order and the ids unchanged. The same cleanup is happening elsewhere, where equality helpers are being switched to ObjectUtils.areEqual.

I still need to check a few things. TextContextMenuKeys must define all five keys. Whoever builds the menu items must use those same objects as keys. If they don't, areEqual will fail silently and the platform ids will be lost. I also need to decide whether the constants in TextStyles are removed or left in place for other callers. A test should build one item per standard key and check that each gets its platform id, and check that a non-standard item keeps its sequential id.